The fragment base class now exposes its toolbar as a property, and the old lookup call is going away, so the face-photo notice screen has to move to the new API. The screen also has to be reachable from outside its module, which its internal visibility blocks today.

Today FacePhotoNoticeFragment is internal and, in setupViews, calls findToolbar() on MvvmFragment. When a toolbar exists, it sets the back navigation icon, its content description and a click listener that forwards to viewModel.onBackClick(). The same pattern appears across many MvvmFragment subclasses, and they are all moving to a toolbar property. The null-safe run block stays, so a screen without a toolbar still skips the setup silently and only the source of the toolbar changes. I could keep a findToolbar() shim in the base class, but moving every caller to one accessor is cleaner than keeping two.

Dropping internal is probably needed so that code in another module can reference or create the fragment through its FacePhotoNoticeFactory companion. Not every fragment gets this; AddressDocumentNoticeFragment stays internal. I also bring in the androidx viewModelFactory import. I need to check that it doesn't change which viewModelFactory the fragment resolves or leave an unused-import warning. A test should confirm that the back icon, its description and the back-click call still work when a toolbar is present, and that nothing breaks when none is present.